The main screen's category grid no longer compiles, because CommonActivity has moved out of the learn.draw.free.activity package into com.zenritia.easy.draw.free.activity. Tapping a category should still open the category screen with that item's code, title and background color, as it did before.

MainRecycleAdapter imports CommonActivity from learn.draw.free.activity. In onClick it calls CommonActivity.startCategory(context, item.code, item.title, item.colorHex). CommonActivity now lives in com.zenritia.easy.draw.free.activity, and its launcher is startCategoryFragment, with the same four parameters. That launcher still sends "fragment_category" as the "common_activity" extra and the index as "common_category_index". So the fix is to change the import and the call name. The other adapters call startCategoryFragment or startDrawFragment in the same way, so I will use that name here too. I considered a forwarding startCategory alias, but it would only keep a second name for the same launcher.

The other imports, learn.draw.free.category.ScreenUtils and learn.draw.free.model.ColorItem, have not moved, so they stay as they are. A check should confirm that tapping an item opens CommonActivity with "fragment_category" and the item's code, title and color. It is also worth searching for other callers of the old package.